When the end of the game is within search reach, some AI players still do not choose the move that ends with the most stones. For two specific endgame positions, ElPulpo should play h5 and BugattiCinque should play a2. The regression test should pin both moves down.

In BugattiCinque, once iterative deepening reaches the end of the game (depth equals freeFields), playForWin is set to 4 and then halved at the start of each later call. rating() switches to the pure stone difference only when playForWin == 1. That value is reached only two calls later, so the moves in between are still scored by the corner and mobility heuristic. That heuristic has its own bugs. A break keeps only the first qualifying corner. An integer division truncates the stone-difference bonus. countPossibleMovesDistance ignores its player argument and always counts myColor. I'll change the condition to playForWin >= 1 and fix those three defects, along with the comments that describe them.

For the test, I'll use a parameterized ArenaTest that builds a BitBoard from hex red/green masks. It gives the player 10000 time in initialize(2, …) and asserts that nextMove returns the known best move. In the ElPulpo position, green's h5 wins by 24, while g1 and a3 win by only 10. In the BugattiCinque position, a2 ends 26 ahead and no other move ends more than 16 ahead.